The shared UI components and the agency model use names that no longer match what they do. The button in the orders section shows a count of free guards but is named like a notification control. The generic list row is named after bookings even though it renders orders, posts and settings. The plan check reaches through unnamed fields. Because of this, call sites are hard to read and easy to misuse. Give the components and fields names that describe their purpose and update every screen that uses them. What each screen shows and when must stay exactly the same.

In this section, `ComponentsKt.NotificationButton` receives `freeGuards` and an `onClick` callback. `ComponentsKt.Caption` gets the "shown of total" text built from `shownItems.size()` and `totalItems.size()`, so 5 shown out of 20 gives 5 and 20. The pending-orders card is added only when `pendingCount > 0` and the agency's plan equals `Plan.NETWORK`. That card is drawn with `ComponentsKt.BookingCard`, which is passed the icon directly. The plan is read as `orders.getAgency().b.a`, which tells a reader nothing. The button, caption and card names suggest narrower roles than these components actually have.

I am renaming the components to match their roles: a count button, a hint text, a list-item row, plus a section title and a section divider elsewhere. I am also reading the plan as `account.plan`. I could keep the old names as thin wrappers for a while, but having two names for the same composable is exactly the confusion I want to remove, so every call site moves at once. The list row takes its icon in a different form, so here I wrap the `icon` argument with `graphics.VectorImage.unwrap`. In `AvailabilitySummary` the third argument is `null` and the icon goes in the fifth slot, which is probably a different role, so that call only changes its name. Argument order, the trailing flag and default-mask integers (0, 4 for the hint; 3072, 0, 2002 for the row), and the pending condition itself all stay as they are.

Beyond this file, `PostsScreen`, `AvailabilitySummary` and `PostFormContent` need the same renames. `PostsScreen` also needs the agency and data field renames (`licenseNo` to `verified`, `canPost` to `isOwner`, `postFee` to `postPrice`), which have to land together with the model change. Tests should pin down four things: the free-guards count reaches the button; the hint reads the two sizes correctly; the pending card appears only when there is at least one pending order and the plan is NETWORK; and with zero pending orders nothing is added.